The deferred listener source in app.async leans on types from unrelated packages: a locale task type for its cancel and done hooks, a generic multi-purpose task runner with a numeric kind code for listener notification, a shared helper object as its default sentinel, and an action-dispatcher type as the key to `containsKey`. The listener map, though, is keyed by listener objects, so the key type of that lookup does not match what is stored. I want this class written purely in terms of the async listener API, with plain hooks and direct notification. That makes its behaviour readable and stops it pulling in the dispatch and locale packages.

Today `DeferredFuture` stores `cancelCallback` and `doneCallback` as `LocaleReceiverTask`. `runCancelHook` and `runDoneHook` read the hook under the monitor and run it after releasing it. To notify a listener, both the drain loop over the thread's `TaskQueue` and the late-add path in `addListener` build `new TaskRunner(3, entry, this)` and hand it to `entry.executor`. `containsKey` takes an `ActionDispatcher` and passes it straight to `listeners.containsKey`. In `LabelBase`, however, `register` puts `DetailsMessage` listeners into that map. The lookup only lines up because the map is raw, and the signature says nothing true about what is stored. The kind code 3 on `TaskRunner` is opaque. Probably it routes to this source's per-entry notification, but nothing at the call site says so.

I want each piece to say what it is. The hooks only ever get run, so `Runnable` is the honest type. Notifying an entry becomes a lambda calling `notify(entry)`, which is the same form `LabelBase.addListenerAsync` already uses, so both notification paths in the hierarchy look alike. I prefer that to keeping a shared runner and giving it a named kind, because the runner exists only to close over an entry and a source. The sentinel moves from `SharedHelpers` to `ImmediateDispatcher`. Completion of the pending future changes from `complete` to `set`, the name the other futures here use. I still need to check that `PendingFuture` offers `set` with the same one-time semantics.

`containsKey` has to change in lockstep across the `ListenerFuture` interface, `ListenerRegistry` (still `throw null`) and here, all taking `DetailsMessage`. Implementers of `DetailsMessage` move from `run` to `onUpdate`, as `ActionTask` does. Any other `ActionDispatcher` callers of `containsKey` still need a look. Behaviour I must keep: the hooks still run without this monitor held. The first supplier's value still completes the pending future, which is then dropped. A null supplier still throws there. A listener added once the value is done is still notified at once on its executor. Entries marked `removed` should still be skipped by `notify`, and I should confirm that.

Tests should pin down these points. `containsKey` is true for a listener after `addListener` and false after `removeListener`. A listener added after completion receives exactly one `onUpdate` with this source, on its own executor. Draining the queue notifies every pending entry. The cancel and done hooks run with the monitor released. The pending future's value equals the first supplier's result.